Asking for the latest read time from the reading history gives back the wrong thing. It is meant to be the time stamp of the most recently read item, or 0 when there is no history. Callers that rely on this time need the real value.

Right now `ReadHistoryHelper.getLatestReadTime()` just calls `ReadHistoryDbHelper.getInstance().hasReadHistory()`. Going by its name, that method answers whether any history exists, not when the last item was read. So callers probably get a yes/no-style value, or an unrelated one, where they expect a time stamp. The fix belongs in the db helper: a method that reads the newest `time_stamp` from `read_history_item`. I'll order by `time_stamp DESC` with a limit of 1 instead of loading every row. Then the static helper delegates to it.

The column is read with `getString` and parsed with `Long.parseLong`, so a bad value throws. I catch that, print it, and fall back to 0, which is the same result as an empty table. The cursor is closed in `finally` on every path. `hasReadHistory` itself stays unchanged for any callers that want the existence check. A test should pin down three things: an empty table returns 0, several rows return the largest stamp, and a single row returns its own stamp.